The completion callbacks in the update and connect flows implement a listener type named `cfs` and handle a `cfw` task through opaque methods `a`, `b` and `d`. That makes failure handling hard to read and review. They should read as completion listeners that check task success and fetch the failure exception.

Today `ConnectResultCallback` implements `cfs` and overrides `a(cfw task)`. When `task.b()` is false it calls `task.d()`, which returns a value it never uses, and then raises `RemoteUpdateEvent.DISCONNECTED` on the state machine. From context, `b()` is the success check and `d()` fetches the exception. I am renaming these at the type level to `OnCompleteListener`, `onComplete(Task)`, `isSuccessful()` and `getException()` rather than adding comments. Comments would not help every caller that reads `a` or `b`, and the same opaque names appear in `DisconnectOnFailureCallback`, `CancelTimeoutListener`, the three failure loggers, and `RemoteUpdateStateMachine`. In the state machine, `addOnCompleteListener`, `getValue`, `GoogleLogger` and `LoggingApi` change as well. Other users of these types probably also need updating, and that still needs a check across the project.

Behaviour has to stay the same. The stray `getException()` call stays, a successful task still does nothing, and any failure still raises DISCONNECTED. A test should complete a task with a failure and assert that DISCONNECTED is sent once. It should also check that a successful completion leaves the state unchanged.